Two request-side write paths have no test coverage today. Updating a DPE through the DPEM request update is meant to find the row by its own OID and write the new values to it. Updating a request category is meant to replace its list of request kinds and stamp the new kinds with the updating user. If either one regresses, a DPE could be updated in the wrong row or not at all, and a category could keep stale kinds or lose its audit information, and nothing would catch it. Both behaviours need tests against real database rows.

The request jobs test already seeds a single APHDPE row, OID 31301 under structured act 31101, and it tests request lookups and request categories. Nothing in it calls `updateDPEMRequest`. The request-category test stops after it creates a category, reads it back and checks a missing id. Whatever `updateDPEMRequest` uses to locate the row it writes to, and whatever `updateRequestCategory` does with the kinds list and the user name, can change without any test failing. I want to fix the intended behaviour: the DPE row is addressed by its OID, and a category update replaces its kinds.

For the DPE case I add a second APHDPE row to the existing insert. It gets OID 31302 under structured act 31103, with the same component, type, commission kind, product and frequency as the first row, and amount and allocated amount both 1.00. I put it on its own structured act on purpose, so that a lookup by the first row's identifiers can't match it by accident. Extending the existing statement is cheaper than a separate fixture, and it keeps the shared fixture consistent. I still need to confirm that request 31103 exists in the seeded REQUEST rows, or the enquiry will return nothing.

The test then builds a `DistributePolicyEarningDTO` with OID 31302, a new amount of 130.00, and a full set of the other fields: indicators, terms, dates and the string codes. The update will probably touch several columns, and I don't want a null in some mandatory field to become the reason it fails. Most values are placeholders. The ones that matter are the OID and the amount. I check the result through `findRequests`, filtered on request id 31103, and read `getDpeAllocatedAmount` from the first row. Reading back through the public enquiry is closer to what a caller sees than querying the table directly. It also ties the two sides together: if the update wrote to another row, or matched nothing, the enquiry would still show 1.00. I need to confirm which APHDPE column the enquiry's allocated amount comes from, so the assertion compares against the right value. I use BigDecimal equality with scale, so "130.00" has to come back at two decimals.

For the category, I extend the existing test rather than write a new one, because the stored category and its PAYE kind are already in place. I replace its kinds with a fresh list holding only a RECORDPOLICYINFO kind and call `updateRequestCategory` with a different user, "u31b". Then I reload it through `findRequestCategory`. The reload should have exactly one kind, RECORDPOLICYINFO, whose `getCreatedBy` is "u31b". The size check shows the old PAYE kind is gone and not merged in. The createdBy check shows that kinds added during an update get the updating user. Putting the new list in a mutable `ArrayList` avoids trouble if the service or the persistence layer modifies the collection.

The edge worth watching is the category test's existing `findRequestCategory(31999L)` not-found check. It runs after my additions and should not be affected. I also need to confirm that reloading through `findRequestCategory` actually goes to storage and doesn't hand back the same instance I changed. Otherwise the assertions would pass for the wrong reason.